The lazily computed type wrapper sits on its own small type hierarchy. It has its own accessor names (delegate, arguments, memberScope, attributes, isNullable) and its own unwrap. Because of that, it cannot be passed anywhere kotlin-reflect's type model is expected. The neighbouring type classes are moving onto kotlin-reflect's types. This wrapper should become a proper kotlin-reflect lazily wrapped type, with the same behaviour:

- the real type is computed once, on first use, through the storage manager;
- refinement stays lazy;
- toString prints "<Not computed yet>" until the value exists.

Today LazyNode extends TypeNode. It builds its value with LazyKt.lazy(storageManager, computation), and its delegate() casts the result to TypeNode. Every query goes through delegate(): arguments(), memberScope(), attributes(), getConstructor() and isNullable(). refine wraps a BoundInvoker (tag 11) in a new LazyNode, so nothing is forced. unwrap walks through chained LazyNodes and casts the first non-lazy node to UnwrappedType, which throws if that node is anything else. toString reads the lazy value's state field. It compares it against NOT_COMPUTED and COMPUTING, and prints the delegate only when neither holds.

The problem is that this is a parallel type model. The sibling classes NonNullType, DelegatingWrapper and InnerTypeParameterCopy are being moved onto kotlin-reflect's DelegatingSimpleType, SimpleType and TypeParameterDescriptor. A LazyNode that is still a TypeNode could not be handed to code that takes a KotlinType. I therefore want it to extend WrappedType and override getDelegate() to return the computed KotlinType. The other queries move to the kotlin-reflect names: getArguments, getMemberScope, getAttributes, getConstructor and isMarkedNullable.

The code suggests keeping my own unwrap loop, but I drop it instead. WrappedType probably already unwraps through nested wrapped types, and a hand-written loop with a hard cast duplicates that. It also risks disagreeing with the base class. I still need to confirm that the inherited unwrap handles a chain of LazyNodes. I also stop going through LazyKt.lazy and ask the storage manager directly with createLazyValue. The value then behaves as a NotNullLazyValue under whatever locking and recursion handling the storage manager applies. For toString, I replace the peek at the state field with isComputed(). The previous check treated COMPUTING as "not computed", so printing during a reentrant computation never forced the value. isComputed() should probably also be false while computation is in progress, but that is worth checking, because a recursive toString must not re-enter the computation. refine can declare LazyNode as its return type, which narrows the override covariantly.

Other pieces have to line up with this. BoundInvoker with tag 11 must now take a KotlinTypeRefiner, and it probably calls the refiner on the delegate; that still needs a look. Any caller that used delegate(), unwrap's old cast, or the old accessor names has to move to the new names. Code that switched on TypeNode subclasses may also need revisiting.

A test should cover the following:
- The computation runs exactly once, however many getters are called.
- toString returns "<Not computed yet>" before any query and the delegate's text afterwards.
- refine does not force the original computation.
- unwrap on a LazyNode whose computation returns another LazyNode reaches the underlying unwrapped type.
- isMarkedNullable, getArguments and getConstructor all report the computed type's values.